The account playlist tests are hard to read because the shared helpers from AccountTest are imported one at a time, and some calls still spell out the class name anyway. Examples are AccountTest.startApp, AccountTest.play, AccountTest.video, AccountTest.pickAccount and AccountTest.signedIn. The imports and call sites should read uniformly and briefly, and test behaviour must not change. Tidy, consistent test code makes the scenarios easier to follow and to extend.

AccountPlaylistsTest currently imports six AccountTest helpers by name: call, confirm, newest, texts, waitForText and waitForToast. It imports assertFalse and assertTrue one by one as well. Other helpers are still qualified with the class name at each call. aVideoGoesFromTheVideoMenuToANewPlaylistThatIsEditedAndDeleted calls AccountTest.startApp, AccountTest.play, AccountTest.video and AccountTest.pickAccount, and myPlaylistsPageOnScroll calls AccountTest.signedIn. This mix is the whole complaint. Nothing is broken; the file just reads unevenly.

I plan to replace the named imports with wildcard static imports of AccountTest and org.junit.Assert, then drop the AccountTest. prefix from those calls. The other choice is to add five more named imports. That keeps the list explicit, but it grows every time a helper is reused, and the list already has six entries from one class. I am making the same tidy in AccountTest itself, which collapses its four Assert imports into a wildcard. Doing it in both keeps the two test files consistent.

The edge case to watch is name clashes. A wildcard static import can become ambiguous if AccountTest and Assert both expose the same name, while a single-name import or a local method simply shadows it. This file has its own menu helper, for example, which shadows any menu from the wildcards. Before relying on the wildcards, I still need to check that AccountTest has no static member whose name Assert also uses. The change adds no new test, because behaviour should be identical. What has to hold is that the file compiles and the existing scenarios pass unchanged.